After logging out from Settings, or signing out from the pending-review screen, the app lands on login. Pressing Back there does not leave the app as it should. Login has to be the only screen left after logout, so that Back from it exits the app and never returns to a signed-in screen.

The logout paths in SettingsRoute, ApplicationStatusRoute and LogoutToLogin navigate to "login" with popUpTo("splash") inclusive. That only clears the stack if splash is still on it. Once a screen has replaced splash, which is probably the case after sign-in, popUpTo("splash") has nothing to match. The older entries stay below login, and Back goes to them instead of finishing the activity. I will pop up to navController.graph.id inclusive instead, so every destination is removed no matter how the stack was built. ClearToSplash stops being a singleton object and becomes a class that takes the graph id. The name stays the same even though it no longer refers to splash.

For tests, openSettings in SettingsTest should return the scenario from startApp so the logout test can use it. After logout the test checks that the session is cleared, that deviceId is kept, and that pressing Back through onBackPressedDispatcher leaves the activity finishing. SignInTest's sign-out test and ApplyFlowTest get the same Back assertion.